The JSON parsing code in ChmoApi is hard to read because several local variables have meaningless names like pars1, list2 and items1. Anyone maintaining the parsing of parameter lists and bill sections has to trace each variable back to its source to understand it. The local variables should have names that say what they hold, so the code reads clearly. The parsing behaviour must stay exactly the same.

In the params parsing block, when jObjP has a "param" key, the code reads the array into pars1 and iterates it. Each pItem is put into the pars HashMap as paramName to paramValue. In the bill parsing block, an item that has "values" becomes a BillSection. Its values array sits in list2, and the ChargeItems are collected into items1 before being assigned to section.chargeItems. The numeric suffixes tell a reader nothing, and list2 sits right next to the outer list, which makes them easy to confuse. I'll rename pars1 to paramArray, list2 to sectionValues and items1 to sectionItems. I'll keep pars, because it is the map that ends up in params.params and the rename is only meant to clear up the confusing suffixed names.

This is a pure rename inside local scopes. No field, JSON key or method signature changes, so no other file needs touching. I have to check that the new names don't shadow or collide with anything else in the enclosing methods, for example another variable called sectionItems. The existing quirks stay as they are: getJSONObject in the section loop, and no null check on the optJSONArray result. Changing those would alter behaviour. Existing tests that parse sample responses with "param" arrays and "values" sections should still produce identical params maps and chargeItems.